When an invalidation text file has a value that contains a colon, such as a reason like "Error: en los datos del receptor", that line is not read as a key and value. The same happens in the simple JSON export with values like a time "10:30". Such values should be kept whole, so real documents convert correctly.

Today both DocumentoInvFactory.crearInvalidacion and JsonCreator.crearSimpleJson split each line with line.split(":") and accept it as key/value only when there are exactly two parts. A value with its own colon gives three or more parts. The line then falls into the else branch and wrongly opens a section named after the key. Splitting with a limit of 2 keeps everything after the first colon as the value. I can't just test for length 2, though, because a section header like "emisor:" now also splits into two parts, the second one empty. So a line counts as key/value only if parts[1] is non-empty. A header followed by trailing spaces would probably now be taken as a key with a blank value, and that is worth keeping in mind.

Both javadocs need rewording to match. While I'm in crearInvalidacion, I'll switch to try-with-resources so the Scanner is closed, and print the exception instead of swallowing it silently. Tests should cover a motivo containing a colon, checking that getMotivo returns the full text, and a "hora: 10:30" entry in the JSON test landing under its section.